The color list in the category screen needs to follow the renamed RGB components on the color model, which are now uppercase R, G and B. Each row's swatch should still show the item's actual color, and the adapter must compile against the updated model.

When binding a color row, Category2Adapter sets the background of ivColor with Color.rgb, built from colors.r, colors.g and colors.b, each converted with toInt(). The color model's component properties are being renamed to uppercase R, G and B, probably to match the field names in the data source. Other files change along with this, so the lowercase accessors will stop resolving and this line will no longer compile. The fix is to read colors.R, colors.G and colors.B here and keep the toInt() conversion and the Color.rgb call as they are. Color.rgb yields an opaque color and expects each component in 0..255, which is what the existing comment says.

I still need to look at the other places in the project that read the lowercase properties, and at any serialization mapping on the model. The selected handling, the text color and the checkbox image stay the same. A test should check that a color like (255, 0, 0) still paints a solid red swatch.